ActionButtonsContent still types its two captured actions, and the remembered callbacks it passes to ActionButton.show, with the project's own Action type. Sibling UI classes have already moved to the standard Kotlin function interfaces. DateFilterContent, ComposeLambdaCapture and ComposableItemContent now pass click callbacks as Function0. Because of this mismatch, this class no longer lines up with code that hands it, or takes from it, a plain no-argument Kotlin function. It should accept and forward standard no-argument functions the same way the rest of the UI code does, with no change in behaviour.

Right now ActionButtonsContent stores firstAction and thirdAction as Action, and its constructor takes them as Action. In the composable body it reads each one into a local, adds attr.changed on that local to the changed check for mutableState, and builds and remembers a callback only when something changed or the slot is still empty. It then casts the remembered object to Action before handing it to ActionButton.show. The middle button follows the same pattern, but its callback comes from the two states and no action field is involved.

The other UI classes have already settled on Function0 for no-argument callbacks. That includes ListUtils.button, ListUtils.actionButton and AssetPortfolioUi.clickable, all of which now take Function0. So this class is the odd one out. Whoever constructs it with a Function0 won't match the Action parameter, and the casts to Action in front of ActionButton.show don't match a signature that probably now expects Function0 as well. I need to check ActionButton.show's parameter type directly, since the whole point is that it takes Function0 after this move.

I'm retyping the fields, the constructor parameters, the two locals and the three casts to Function0, and importing Function0 along with Unit to match the sibling files. I could wrap Function0 values in an Action adapter instead. I'm not doing that because an adapter would create a new object on every construction. That would break the identity comparison that attr.changed(attr2) relies on, so the remembered callback would be rebuilt on every recomposition. Passing the function through as-is keeps that check meaningful.

The remember logic and its keys stay the same: mutableState plus the action. The group keys and the flag arguments to ActionButton.show also stay the same, including 6 and 508 for the first two calls and 3078 and 500 for the icon call. ActionStateCallback and StatesCallback are the objects being cast, so they have to implement Function0 for the casts to hold at runtime. StatesCallback matters even though the middle button captures no action. I need to confirm both classes, and whatever callback class builds cb0Var3, the third button's callback. I also have to update every call site that constructs ActionButtonsContent so it passes Function0 values. Any remaining references to Action elsewhere should go too, or it's left unused.

A test should build ActionButtonsContent with simple Function0 lambdas and each visibility combination, then render it and check three things. Tapping each visible button invokes the matching action or toggles the state exactly as before. A fresh Function0 instance causes the callback to be rebuilt. The same instance across recompositions reuses the remembered callback. It's also worth checking that nothing throws a ClassCastException at the casts.